Unfollowing an event on the event screen only flips the locally stored follow. The push service is never told to unsubscribe, so users can keep getting alerts for events they unfollowed. Following has the same gap. Both actions should go through the push subscription service first. The stored follow list and the alert toggle should change only when the service confirms the request, so the UI never says an event is unfollowed or followed when the server disagrees.

Right now `EventViewModel.followEvent` and `unfollowEvent` both just call `followOrUnfollowEvent` on the data store inside their jobs. `UnfollowEventAction` is meant to do the real work, but it targets types and members the view model no longer exposes: `ApiResult`, a `CoroutineScope` from `unnamed`, `toEventId()`, a `deviceId` property, `userId()`, and a `xtremePushFollowEventsDataStore` with `removeEvent`/`getFollowedEvents`. I will bring it in line with `FollowEventCoroutine` as that class is being updated. It passes the raw id straight through, calls `unsubscribe` with `getDeviceId()` and `getAppToken()`, and matches on `ApiResult2.Success`. Local state changes only when `data.success` is true, through `xtremePushFollowEventsUseCaseDataStore.followOrUnfollowEvent`, and `getSubscribedEvents()` is read afterwards. In the view model, the three push dependencies become `internal` so these helpers can reach them. The two jobs then launch `FollowEventCoroutine` and `UnfollowEventAction` instead of toggling directly.

One concern is that `followOrUnfollowEvent` is a toggle, not a remove. If the stored list is already out of sync with the server, a confirmed unsubscribe could re-add the event. That probably needs a look in the data store. The "Read after removeEvent" comment will also be stale and should be reworded.

Tests should pin down four things. A Success with `success` false leaves state untouched. A true flag toggles the store, and `isAlertOn` then reflects `getSubscribedEvents()`. Non-success results do not change state. The unsubscribe call receives the raw id, the device id and the app token.